The animation tests for the monsters check that the controller's queue grows over time. That measures nothing real: a queue can grow without a new animation ever being set, or reusing one can hide a change. The tests should check which animation a single freshly spawned monster plays after one tick. They should also check that looping and one-shot animations stop and restart as they should once frames are rendered.

Right now the blowdart skeleton test spawns one skeleton and ticks it many times. Each time it records whether the length of `animations(skeleton)` grew, then checks that the whole queue holds exactly containbullet and contact. The helper reads `controller.animationQueue`, which is an internal queue and not the animation actually set. It also accumulates across ticks, so the outcome depends on earlier ticks.

I'm pointing `animations` at `currentAnimationBuilder.getRawAnimationList()` and still checking each name against the model's animation file. Each trial now spawns a fresh skeleton inside `outcomes`, ticks it once, and returns `lastAnimation`. The set of outcomes must then be exactly containbullet, contact and null, where null means it did nothing on that tick. The same rewrite is needed for Merewither and the attacker creeper. A new `play` helper ticks the entity and renders a frame, so tests for the yeti, mini serpent and lost soul can check when the controller reaches Stopped.